The end-of-tour feedback screen does not line up with the rest of the app. It looks up the tour and the guide through storage methods that no longer match the storage class. It loads the guide avatar through a helper whose calls (`i_2.w`, `z`, `K`, `q`) are unreadable. Its star-rating callback probably does not match the listener it claims to implement. The screen must start the way the players start it: show the guide's avatar, falling back to the deleted-avatar placeholder, show the guide's name, and react to star taps.

Right now `onCreate` reads the tour id from the intent and calls `getTourById`. `onStart` reads the guide id and calls `getGuideById`. It then loads the avatar through `i_2`, a chain of one-letter calls whose meaning is unclear from the names alone. The rating handler is named `onStarRatingChanged` and marked `@Override`. The class implements `StarView.OnStarClickListener`, and the listener's method is probably `onStarClick`. If so, the class cannot build as it stands. The storage lookups are probably out of step the same way, since the tour repository in `TourInfoFragment` is also moving to `findTourById`.

I plan to do what the neighbouring classes are doing. I will call the local storage by its current names, `findTourById` and `getNewGuideItem`. I will replace the `i_2` chain with plain Glide, reading it as `with`, `load`, `error`, `into`, which is how `PurchasesAdapter` is being rewritten. I pass the activity as a `Context` so that the same `with` overload gets picked. I rename the callback to `onStarClick` and leave its body alone. The rating is still truncated to an int, and the stars text logic stays as it is.

Some behaviour I am deliberately not touching. The tour is still used without a null check, so a missing tour still fails here and later in `logEvent` and `shareTourLink`. A missing or broken guide image still falls back to `deleted_avatar_placeholder`. A test should start the activity with the tour and guide id extras and check that the guide name is shown. It should also call `onStarClick` with a value such as 3.5 and check that the digit view shows "3".